The TV show details screen shows the wrong cast. It asks TMDB for a movie's credits using the show's id, so it lists unrelated actors or none at all. The cast should come from the show's own credits, so users see the actual people in the series.

Right now loadCast in the TV show details code calls tmdbRepository.getMovieCredits(tvShowId). That fetches movie credits, and TMDB movie and TV ids are separate, so the id resolves to some other movie or to nothing. To fix it, the repository needs a credits call that hits the TV credits endpoint. I'm adding getTvShowCredits to the repository next to searchTvShows and loadTvSeasonDetails. It goes through the same fetch wrapper with getApiKey(), and the API service gets a matching route for "3/tv/{id}/credits". I'm keeping MovieCredits as the return type instead of adding a new TV credits model, because the cast shape looks the same. That means the existing trimming and profile-path handling in loadCast can stay as it is. I should check that the TV response doesn't carry fields the parsing depends on differently.

Next, loadCast changes to call the new method. A test should pin down that opening a TV show requests the tv credits path, not the movie one, and that the cast it shows comes from that response.